The recording stage holds its action reference through a sound-management type from the media package, which has nothing to do with supplying an action. It should take a plain supplier of the action instead. That decouples the stage from media code and lets any source provide the action.

Today RecordingStage stores actionRef as a ManagedSound<Action> and exposes setActionRef taking that same type. A stage that only needs to obtain an Action at some point should not depend on a media sound wrapper. The coupling forces callers to wrap their action in a sound abstraction and ties this stage to the media package for no functional reason. I am replacing the field and setter parameter type with SupplierEx<Action> from the functional package. I am also swapping the ManagedSound import for it. I picked a supplier type over a fresh ad hoc interface because the interface already exists and says exactly "give me an Action".

The hunks shown cover only the field, the setter and the import. Any place in RecordingStage that reads actionRef still needs a look. If it calls a ManagedSound method, that call must become the supplier's getter. That getter probably throws, given the Ex suffix, so exception handling may need adjusting. Every caller of setActionRef in other files has to pass a supplier, probably a lambda. A test should set a supplier on the stage and check that the stage uses the Action it returns.